The depth rendering routine in DepthRenderer is hard to follow because its locals have terse names: gr, grAcc, lr, camAcc and pt. Anyone reading the camera setup or the level render call has to look back to work out which is the game renderer, which is the level renderer, which is an accessor, and that pt is the partial tick. The wanted outcome is the same behaviour with descriptive local names, so the render path reads plainly. This is part of a wider readability pass that also tidies a few other classes.

The function in DepthRenderer takes the game renderer and level renderer from Minecraft.m_91087_() and stores them as gr and lr. It casts gr to IAccessorGameRenderer as grAcc and casts the camera to IAccessorCamera as camAcc. It reads the partial tick into pt. It then builds a 70-degree projection, sets the camera's eye height (the entity's eye height, or zero for a custom camera), sets up and either repositions or offsets the camera, and renders the level with hand rendering turned off. After that it exports the matrices and restores the projection. The logic is fine. The names are the problem, because gr and grAcc sit next to each other and hide which object holds which role.

I'll rename them to gameRenderer, gameRendererAccessor, levelRenderer, cameraAccessor and partialTick. I'm leaving cam and stack alone. cam is clear enough as the camera from renderContext.camera(), and stack is only used locally to build the base projection. Renaming more than the confusing names would make the change larger for little gain.

I could also pull repeated expressions into locals. renderContext.entity().m_20192_() is called twice, and gameRenderer.m_253088_(70.0) is computed twice. I'm not doing that here. Caching the projection call could change behaviour if the call has side effects or depends on state set between the two calls, and I haven't checked that. This pass should be pure renaming with no semantic change. The call order stays the same: the hand-rendering flag from `taczexpands$getRenderHand`() is saved before m_172736_(false) and restored after the level render. The Iris shader hook toggles still wrap the m_109599_ call exactly as before.

The main risk is a missed use. Kotlin will fail to compile on any leftover gr, lr, camAcc or pt, so a rename can't silently bind to something else. I still need to make sure every use is covered: the eye-height setters in both branches, setPosition, setRotation and move on the camera accessor, the m_253210_ and m_109599_ calls on the level renderer, and the final m_252879_(projMat) restore. projMat and invRotMat are defined earlier in the function and keep their names. The same pass simplifies other classes. For example, BlockEventContext drops its private backing fields in favour of constructor properties with the same public names pos and blockPos2, so its callers should not need changes. Those edits are separate from this file.

There is nothing new to test in behaviour, since the output should be identical. The useful check is that the project compiles and the depth pass still produces the same projectionOut and modelViewOut matrices. I'd cover both the default camera, which is offset by move(0.5, 0.0, 0.0) and uses the entity's eye height, and a custom camera, which uses zero eye height and the custom position and rotation. Also worth confirming: hand rendering is restored to its cached state after the pass, and isDepthRendering ends up false.

If a regression test exists for the exported matrices, I'd run it as is. If not, a quick manual comparison of a scope or depth view before and after the rename is enough for a change this mechanical. It is not worth adding a test that exists only to guard against a rename.